Several fragments, including the font picker, call `y()`, `k()` and `D()` on `Fragment` to get resources, the context and the added state. These short names are unclear and probably don't match the support library the project builds against, so the code doesn't read or compile cleanly. The fragments should use the standard public `Fragment` API so their behaviour stays the same and the code is maintainable.

In FontFragment, the preview position comes from `y().getDisplayMetrics()` widthPixels and heightPixels. It centres "Preview Text" using its measured bounds. The typeface for the preview, both on setup when `textData.fontPath` is non-null and in `onItemClick` from `fontFiles[paramInt]`, is created with `Typeface.createFromAsset(k().getAssets(), ...)`. From how they are used, `y()` returns a `Resources` and `k()` returns a `Context`. The names say nothing, and they probably aren't part of the Fragment API the project compiles against. I map them to `getResources()` and `getContext()`. I don't use `this.activity.getAssets()`, even though the fragment already holds an activity reference. Keeping each call on the fragment's own accessors keeps the edit one-for-one and uniform with the other fragments.

The same renaming is needed in TextLibFragment's font grid click handler and in FragmentCrop's display metrics. In ImageEffectFragment, `D()` checks become `isAdded()` and the `Resources` lookups become `getResources()`. The comments that mention `D()` change too. Other callers still need a look. One edge case: `getContext()` can return null once the fragment is detached, and `getResources()` throws then. The old code presumably had the same exposure. A test should check that the preview is centred the same as before and that tapping a grid item applies the matching font file.